The resume info edit test exercises the hope-city picker and the self-introduction screen, but it never covers choosing a desired job. So the job-type popup could break without anyone noticing. The test should open that picker, wait for job types to load, pick one, and check that the desired-job field on the edit screen is then filled in.

Right now the test clicks `hopeCityLay`, confirms the distance popup and reads `edit.hopeCity`. Then it goes straight to `introduceLay` and `SelfIntroduceActivity`. The hope-job row is skipped, so nothing checks that clicking `hopeJobLay` shows a popup whose `rv_small_type` list fills up. Nothing checks either that tapping an entry writes into `edit.hopeJob`. The list data probably comes from a request that is answered asynchronously. So I can't assert right after the click. I'll use the existing `waitFor` helper and poll Robolectric's latest popup window until its RecyclerView adapter has at least one item. The check has to cope with a null popup while it polls.

Once the list is ready, I fetch the RecyclerView from the popup again and use `tapItem` on position 0, targeting `tv_position_name`, which mimics a real user tap. Then I assert that the `hopeJob` text is non-empty, not a specific string, because the first job name depends on the backend or fixture data. The RecyclerView cast needs its import. The new steps go before the introduction step so the flow order stays the same.